The point-ranking fragment's code is harder to read than it needs to be because of poor local names. The list-building loop calls each ranking row `rname`, which suggests a name rather than a rank entry. The item-click handler calls the position `i` and the intent `i2`, which makes the two easy to confuse. Clearer names are wanted so the code is easier to maintain. Behaviour must not change.

In `TurtleRankPointFragment`, the data callback loops over `turtleData.list`. For each item it builds a `TurtleRanklist` with type 2, stores it in a variable called `rname` and adds it to `srank`. That name suggests a string name, not a rank row. The click handler `onItemClick` takes the adapter position as `i` and builds an `Intent` named `i2`. It passes `uid` and `name` extras taken from `adapter.getItem(i)` and starts `UserProfileActivity`. Having `i` and `i2` side by side is confusing. I rename these to `rank`, `position` and `intent`.

All of these are local variables or parameters, so nothing outside the method depends on them. The lambda in `setOnItemClickListener` passes its arguments by position, so it needs no change. The extra keys "uid" and "name", the type value 2 and the constructor arguments all stay exactly as they are. I leave the other parameter names alone (`baseQuickAdapter`, `view`) because they are already clear. Since this is a pure rename, there is no new behaviour to test. A quick manual check is enough: the point ranking list still fills, and tapping a row still opens that user's profile with the right uid and username.